After an image-code dialog is closed, it still reacts to every UserAccount posted on the bus. When a later dialog verifies a code, the closed one also runs its verify-result handling and can fetch a new captcha image of its own. A dismissed dialog should stop responding to these events once it is gone.

Today ImgCodeDialog subscribes to RxBus for UserAccount in its setup and throws the returned handle away. Nothing ever cancels that subscription, so each dialog instance keeps receiving every UserAccount posted on the bus, even after dismiss(). When the user opens a second image-code dialog and enters a wrong answer, the UserAccount that comes back reaches onVerifyResult in the old dialog as well. Probably that is where the old dialog refreshes its captcha image, and it also keeps the dialog object alive through the bus.

The fix is to keep the rx.Subscription in a field and unsubscribe in dismiss(), right after super.dismiss(). I cancel it there rather than in a window or detach callback because dismiss() is already where this dialog does its closing work. The null check covers a dismiss that happens before setup has run. The UserFlags post that follows stays as it is, so PasswordDialog and LoginDialog close as they do now. A test should close one image dialog, open another, submit a wrong code, wait until the new dialog's image changes, and then check that the closed dialog's ImageView still holds the same drawable.